The debug-menu fragment's internal callbacks, the plan-action parameter provider and the shared view model lazy resolver, still depend directly on Kotlin's internal lambda machinery. The rest of the codebase's zero-argument callbacks no longer do. These two should move to the project's own callback base so that every callback follows one convention and no stray Kotlin-internal dependencies remain.

In DebugMenuFragment, ParamsProvider and ServiceLazy both extend kotlin.jvm.internal.Lambda and implement Function0. Their constructors call super with arity 0. Elsewhere, classes such as PlayAction, StopPlayerAction and UpdatePlaylistAction are being moved onto runtime.LambdaBase with functions.Callback2, and they return UnitValue.INSTANCE. This fragment is one of the places still on the old types, so I am switching both inner classes to the same base class and interface. That keeps the zero-argument callback shape consistent across the app. I also drop the SharedViewModelExtKt import, which probably goes unused once ServiceLazy resolves differently. I still need to check that claim.

The ServiceLazy constructor still takes a Function0 for parameters, so the Function0 import stays. I am not rewriting that signature here. Callers that hand these objects to LazyKt or Koin probably expect a Function0, so I need to check whether Callback2 is compatible with those call sites. Any test should show that ParamsProvider still yields the repository as the injection parameter for the plan actions, and that ServiceLazy still resolves the view model shared with the fragment's host.